The order-list tests pick what to press in each row by internal view id names such as "actionLayout", "detailButton", "titleText" and "titleText5". These names do not say what the control is, and "detailButton" is actually used to cancel an order. Readers cannot tell which action a test performs, and a layout rename breaks the tests for no good reason. The tests should target row controls by the label a user sees, such as 订单详情, 取消订单, 删除订单 and 确认收货.

In MyOrderTest, each order test opens a list through openOrders, takes the first row of the recycler, and calls click with a resource id name. The id names tell the reader little. "titleText5" means 确认收货 and "detailButton" means cancel, so the intent of each test only comes out when you read the layout XML. They also tie the test to internal naming rather than to what the user sees.

I want to press the control by its visible text inside the row. Views already offers a tap helper that takes a row view and a label, and I am reusing that rather than building a text-matching helper inside MineTests. I still need to check that tap searches only within the given row. If it reached outside, the 确认收货 label in m6 could match the wrong view, since the detail page and other rows carry the same text. I also need to check how tap handles a label set on a parent layout versus a TextView child. For m3 the old target was a whole "actionLayout", so I must confirm that tapping the "订单详情" text really triggers the row's detail navigation. The click may land on a child, and the child might not hand the press on to its parent.

The assertions stay as they are. m3 follows to a detail showing 待收货, 确认收货 and 黄丽. m4 expects the toast "取消成功" and an empty list. m5 expects the single done order removed. m6 expects CommitCenterActivity. If tap fails clearly when no row child carries the label, the tests will also catch a missing or renamed button.